The list adapters share a recycler base class that is untyped and inconsistent. Some subclasses override one bind hook and read `data`, others override a differently named hook and read `dataList`, and every row lookup depends on an untyped list. I want one base with a single set of hook names and typed item access, so each adapter states its item type and binds rows the same way.

This adapter extends the raw `CustomRecyclerAdapter`, imported from the widget package. It overrides `bindItem` and `createItemViewHolder`, and reads `data.get(position)` as a String. Other adapters override `bindViewHolder` and read `dataList` or `getDataList()` instead. With a raw base, nothing checks the element type, and the hook names drift between subclasses. I am moving every adapter onto the reworked generic base: `onBindItem`, `onCreateItemViewHolder`, an `items` field and `getData()`. Here that means declaring `CustomRecyclerAdapter<String>`. The widget import goes away, which probably means the base now resolves from the adapters' own package; I still need to confirm that.

Row behaviour should not change. The click listener still hands `onItemClick` the position and text captured when the row was bound, and `tvTitle` still shows the item. Some adapters, such as the home and history ones, still extend the raw base and cast, so they can be typed later. Every subclass has to move to the new hook names at once, or it either fails to compile or its bind hook is never called. A test should check that a bound row shows its string and that clicking it reports that same position and text.